After a rotation or any other system recreation of the lobby screen, the game-type tabs come back empty and show no contest cards. A recreated lobby should show its tabs' games and cards again, the same as when it was first opened.

The pager adapter probably hands values to each lobby tab fragment through its constructor or fields. It puts only "position", "gameType" and "location" into the arguments bundle. When the system recreates the fragment, it uses only the arguments, so fields like tabLabel are probably left unset. getGamesByType(tabLabel) then probably finds nothing, and no cards are shown. The context field is probably assigned only when the fragment is built through the adapter's path, so after recreation it is likely null too. Copying constructor values into the bundle does not fix this on its own, because the fragment must also read them back.

My plan is to make the adapter also put "lobbyType" and "lobbyId" into the bundle. Then, before building poolGames, the fragment reads every field from requireArguments(). The key-to-field mapping is unclear: "lobbyType" fills gameId and "lobbyId" fills tabTitle. I will keep it as it is and match what the adapter writes. "lobbyId" gets an empty-string default. In onAttach I will store the context. A test should recreate the lobby activity and wait until lobbyBets_Rv on the new activity has an adapter and child views.